Pressing back on the settings screen crashes the app when no main screen exists behind it. That happens when the process was killed and the settings screen came back on its own. Back should always open a fresh main screen without crashing. The settings screen's media player should also be freed when the screen goes away.

Right now onBackPressed starts a new MainActivity and then calls MainActivity.cerrarMain.finish() with no check. The Javadoc even admits that this needs MainActivity.onCreate to have already run. After the process is killed and Android restores Configuracion directly, that static field is still null, so back throws a NullPointerException. I'll guard the finish call with a null check and still start the new MainActivity either way. That is simpler than reworking how the old main screen is tracked, and the user ends up on the main screen in both cases. I'll update the Javadoc to match.

While here, I'll override onDestroy to call mp.release() before super, so the MediaPlayer doesn't leak. In the test, after the existing back check, I'll set cerrarMain to null, open a fresh settings screen, press back, and assert that the next started activity is MainActivity with no exception thrown.